Across the floating window screens, every view looked up by its string ID is still cast by hand to TextView, ListView, and so on. The casts add noise and differ from file to file. The lookups should read cleanly and consistently, with behaviour unchanged.

In WindowCouponView, the constructor and initLv fetch tv1, tv2, tv3, tr_name and lv through findViewById with a string ID, and cast each result to TextView or ListView. If the name-based lookup on BaseView, and on BaseWindow for WindowMain, returns a type inferred from the assignment target, these casts are redundant. That signature still needs a look before I rely on it. If it holds, I drop the casts here and in the sibling windows (WindowWelfareView, WindowGameView, WindowServerView, WindowFanliSumView, WindowMain) so they all follow one style. The other option is to keep the explicit casts everywhere, but that just repeats the type the field already declares. In WindowServerView, the ListsBean casts on response.getData().get(i) can only go if getData() already returns typed elements.

Behaviour should not change. The comment says initLv must run before select(1), and that call order stays the same. A wrong type still fails with a ClassCastException at runtime, as before, because inference does not check the layout. To test, the project must compile, each window must open, tabs must switch, and the coupon list must populate.